FrequencyPicker resolves its styleable attribute array through an unclear helper class, app.rx.e_2, instead of the app's own R.styleable. That couples the widget to an odd external type and breaks if that class changes or goes away. XML styling of the picker should keep working from the app's own resources.

Right now the constructor calls obtainStyledAttributes with e_2.SingleDateAndTimePicker, an identifier whose purpose is unclear. It then reads every individual attribute through R.styleable.SingleDateAndTimePicker_picker_textColor and its siblings. The array and the index constants come from two different places. If their ordering ever diverges, getColor and the other getters silently read the wrong slots. The fix is to take the array from R.styleable.SingleDateAndTimePicker as well, so array and indices share one source, and to drop the now-unused import. I could instead import more constants from e_2, but that deepens a dependency that does not belong here.

I still need to check that the SingleDateAndTimePicker declare-styleable is defined or merged into com.elletec.Timetable.R, and that no other class still uses e_2. A test should inflate the picker from XML with picker_textColor and picker_selectedTextColor set and assert those colors are applied. It should also check that the defaults apply when the attributes are absent: not curved, cyclic, five visible items.